Intent extras and fragment arguments in the add-meeting screen are passed using hand-typed string keys such as "EXTRA_CITY_ID", "LOCATION", "status" and "EXTRA_SELECTED". The same keys are retyped in the screens that send or read them. One typo on either side quietly breaks the handoff: the value comes back as null or zero, with no compile error. The add-meeting screen should use the same shared, named keys that the rest of the app is moving to, so sender and receiver always agree and a mismatch shows up at build time.

In AddMeetingActivity's onCreate, the city id and city name come from the launching intent under the literal keys "EXTRA_CITY_ID" and "EXTRA_CITY_NAME". The date picker gets its end-day limit of 61 under "EXTRA_ENDDAY". When the date field is filled, it also gets the parsed date under "EXTRA_SELECTED". SearchAddressActivity is started with the current location under "LOCATION". onDialogFinished reads the chosen visibility as an int under "status". Each of these keys is repeated by hand in another class, so the compiler never checks that the two sides match.

The same cleanup is happening in SearchAddressActivity, EditProfileActivity, SQVotingActivity, MeetingDetailsActivity and RequestsActivity, which all now refer to an Extras constants class. I'll import Extras here and use Extras.EXTRA_CITY_ID, EXTRA_CITY_NAME, EXTRA_LOCATION and EXTRA_STATUS. SearchAddressActivity already reads its location with Extras.EXTRA_LOCATION, so the two sides line up. EditProfileActivity reads Extras.EXTRA_STATUS from the same kind of dialog result. For the date picker, the keys belong to the fragment itself, so I'll use DatePicker.EXTRA_ENDDAY and DatePicker.EXTRA_SELECTED_DAY rather than adding them to Extras. Keeping a component's arguments on that component makes its contract easy to find.

The risk is that a constant's string value differs from the literal it replaces. That is harmless only if every writer and reader switches together. I still need to check several places. DatePicker must read its arguments through those same two constants, especially since the old selected-day key was "EXTRA_SELECTED" and the new name is different. The visibility dialog must write its result with Extras.EXTRA_STATUS. Whatever launches AddMeetingActivity must put the city extras with the Extras constants. The "def_text" key passed to SearchAddressActivity stays a literal for now. It still works, but it is left out of this cleanup.

Behaviour should not change. A test should open the add-meeting screen with a city id and name and confirm both appear. It should open the date picker with and without an existing date and check that the end-day limit and preselected day are honoured. It should pick an address and confirm the current location reached the search screen. Finally, it should choose each visibility option and check that the matching label is shown.